The process control screen does not work against the current support library and ads SDK. Its fragment extends an unclear `android.support.v4.a.u` class, overrides a method called `a` rather than the view-creation callback, and loads its banner through an unclear `f_2` type. The screen should inflate its layout, load saved preferences and show its ad through the standard public Fragment and AdMob APIs.

Today `ProcessControlFragment` extends `android.support.v4.a.u`. It puts its setup in `a(LayoutInflater, ViewGroup, Bundle)` and reaches the activity through `g()`. It builds its ad request with `new f_2().a()` and passes it to `adView.a(...)`. None of these names belong to the public `android.support.v4.app.Fragment` or `com.google.android.gms.ads` API. So this probably fails to compile against those libraries. Even if it compiled, the framework would never call `a` as the view callback. The layout would stay uninflated, and `bindViews`, `PasswordManager.initViews` and the `prefs` load would never run.

The fix is to move to the real API. I will extend `android.support.v4.app.Fragment` and override `onCreateView`. I will use `getActivity()` for `PasswordManager.initViews` and for `getSharedPreferences("prefs", 0)`. The ad will load with `adView.loadAd(new AdRequest.Builder().build())`. The body order stays the same: inflate `R.layout.main_fragment`, bind views, init the password views, load prefs, then the ad and `ControlAdListener`.

`AppListFragment` and `ProcessListFragment` have the same problem and need the same rewrite. Their swipe-refresh colour calls also need checking against the library. A test should confirm that attaching the fragment calls `onCreateView`, binds the views, loads `prefs`, and starts an ad request without crashing.